Polygon shapes no longer build: the layer classes they rely on now expose reference point, scale, paths and bitmap as Kotlin properties rather than getter/setter methods. Polygon shapes should compile against them again and still get the same outline, bitmap and reference point.

PolygonShape still calls the old accessors. It reads `canvasLayer.getDpm()`, sets the reference point through `setLayerRefX`/`setLayerRefY`, and stores its outline with `setVectorPaths` before returning `getVectorPaths()!!`. UserLayer now declares `layerRefX`/`layerRefY` as open properties, and the vector base class holds `paths` as a property, so those calls no longer resolve. I will switch to plain property access, `canvasLayer.dpm`, `layerRefX = ref[0]`, `this.paths = paths`, and leave the logic alone. I will not add wrapper methods that keep the old names, because that would hide the new API.

The `paths` setter now does more than store. For a non-null value it draws the bitmap and sets the reference point from `PathHelper.getRefFromPaths`. So storing paths inside `getPolygonPaths` already does what the update method then repeats. The repeat gives the same values, so I keep it for now and may trim it later. A test should check that after a polygon is built, `layerRefX`/`layerRefY` equal the ref computed from its paths, and that `getPolygonPaths` returns the stored array.